On the multiple-days schedule screen, when the list has a scrolling header row above the days, tapping that header behaves wrongly: it is treated like a day, and the day it resolves to is off by the number of header rows, so taps on real days can open the wrong date too. Tapping a header should open nothing, and tapping a day should always open that exact day. Separately, the background load of the days should not fail or touch resources after the fragment's view has gone away.

The item click listener currently takes the tapped position and tries to cast lv.getItemAtPosition(position) to Calendar. When that cast fails, it falls back to eventDays.get(position) using the raw position. ListView positions include header views, so with one header the fallback reads the day one slot ahead, and tapping the header itself reads eventDays at index 0 and opens a day. I compute a data position by subtracting lv.getHeaderViewsCount(). If that is negative the tap was on a header, and I return at once. The fallback then indexes eventDays with the data position. I don't use the header's own item for this check, because getItemAtPosition for a header returns whatever data was passed when the header was added, and that might not fail the cast.

SetupDaysTask also calls getResources() inside doInBackground. The existing comment already says this needs the fragment to still be attached, and on a background thread nothing guarantees it. I move the unified_schedule lookup into onPreExecute so it runs on the UI thread while the fragment is still attached, and keep the value in a field of the task. I also keep a reference to the task and cancel it in onDestroyView, so a late result doesn't touch a view that no longer exists. Whether onPostExecute needs its own isCancelled or isAdded guard still needs a look.

For a test, I set up a schedule with a non-static Header item so the list gets exactly one header view. I check that getHeaderViewsCount() is 1, click position 0, and assert that no activity is started.